The content lambda that draws the selection handles, and its sibling composable lambdas, are hard to read and maintain. They implement an interface and call composer, equality, list and flag helpers that all have short, unclear names such as hb0, dc0, W, q, L and g0. The comments explaining the group-balancing and remembered-value rules have to use those same names. I want these classes written against the standard Kotlin function, Unit and Compose runtime names, so the code says what it does. Behaviour must not change at all.

Right now ContentLambda implements hb0 and does its work in a method called g. It builds its result from y82.a, casts the composer argument to dc0, and calls composer methods named O, R, W, q, h, i, L and g0. It also uses tj0.h to compare the two selection ends, zk.E to build the two-element handle list, pq.R to adjust the changed flags, no.a as the "nothing remembered yet" marker, and nv0.a as the base modifier. The logic is simple. Kind 0 calls gs.b, kind 1 calls wq.a, and any other kind draws the content and then, when there is a real selection, one handle for each end. The comments are careful about ordering: start and end group calls must balance on every path, and the changed/rememberedValue/updateRememberedValue sequence runs in a fixed order. But the comments can only say this in terms of single letters, so a reader has to keep a mental dictionary.

The cure is to use the names these calls stand for. The interface becomes Function2 with invoke, y82.a becomes Unit.INSTANCE, and dc0 becomes Composer, with O, R, W and q becoming shouldExecute, skipToGroupEnd, startReplaceGroup and endGroup. The caching calls h, i, L and g0 become changed, changedInstance, rememberedValue and updateRememberedValue. tj0.h becomes Intrinsics.areEqual and zk.E becomes CollectionsKt.listOf. sa0 becomes Function0, pq.R becomes RecomposeFlags.updateChangedFlags, no.a with its type uo1 becomes Defaults.DEFAULT as a Marker, and nv0.a becomes UiModifier.INSTANCE. The content field and both constructors take Function2 instead of zm. I would rather implement Function2 directly than keep hb0 and have it extend the standard type. Keeping it would leave two names for one contract, and every call site of g would still need translating.

The types I can't name with confidence yet stay as they are: vp1, so1, up1, c22, wo1, nh1, ap1, and the calls sj0.h, ry1.a, gs.b and wq.a. Guessing at those would add risk with no gain. The comments get rewritten in place to use the new names. That matters most for the note that the non-null path makes three startReplaceGroup/endGroup pairs and the null path one more. Editors rely on it to keep the counts equal.

The edge cases all come down to keeping behaviour the same. The changed-flag test `(changed & 3) != 2` and the `changed & 1` argument stay untouched. The second read of state.i() stays, as does the null check that opens group -1376563746. The group keys keep their numeric values, and the constant 49 passed to the flag helper is unchanged. So are the `state.j() && state.m` guard and the inequality check on selection.a and selection.b. The start handle still gets wo1 kind 1 and the end handle kind 0.

This can't be done in one file. Anything that calls g on these lambdas, or passes a zm where Function2 is now expected, has to move together. So ComposeLambda, ThemeSchemeLambda and DispatchTask switch to Function2, invoke, Composer, Unit and the renamed flag helper in the same step. The remaining callers of the old names still need a look across the project, so nothing is left calling a method that no longer exists.

A test should pin down that invoke returns Unit.INSTANCE for all three kinds. With a recording composer, it should check that startReplaceGroup and endGroup calls balance on every path: skipped, no selection, collapsed selection, null on the second read, and full selection. It should also confirm that two handles are drawn, start first, and that remembered values are reused when the key has not changed.